When the system rebuilds the animation editor activity, for example after a configuration change, the editor does not come back in the state the user left it. A figure the user selected loses its selection and the first figure becomes active again. A new frame the user is on but that has nothing stored yet cannot be restored to its position. Recreating the editor should keep the open animation, its title, the current frame position, including an unsaved new frame, and the selected figure, so that work is not disrupted.

Today MainActivity always builds a fresh AnimationEditorFragment with newInstance and replaces whatever the fragment manager has already restored. A rebuilt fragment has no toolbar or list in its fields, because those are set only in newInstance. In onActivityCreated the restore branch calls animation.retrieveFrame(frameIndex) even when frameIndex points one past the stored frames. That happens when a new frame was empty or unchanged and so was never stored. After that branch, an unconditional setActive(0) overwrites the saved activeIdentifier.

The fix has several parts. MainActivity should reuse the fragment it finds at R.id.main_content and create a new one only if there is none. onCreateView should take the toolbar and the frame list from the activity, so a rebuilt instance has them. The restore branch should use a fresh Frame when isValidFrame fails. It should apply the saved identifier only if it is below the frame's size, because a fresh Frame has no figures. The final setActive(0) should run only when savedInstanceState is null. EditorFragment has the same patterns and needs the same frame and bounds handling, plus its subtitle set after the temporary frame is removed. A smaller guard on the index alone would still leave the duplicated fragment and the null toolbar, so all of these parts are needed.

For testing, I keep the ActivityController from open so the test can call recreate and then re-fetch the editor and the fragment. In the existing two-figure test I add a new frame, select the second figure, and recreate. getActiveIdentifer should then return 1. Next I move right onto an unstored new frame and recreate again. frameIndex should be 1, frame 0 should still have 2 figures, and the title should stay "walk".